The Robolectric UI tests in the drawing app each carry their own copies of the same helpers. Each one has its own code to write a solid-colour test image to disk, to dispatch touch events, to read the last toast, to pull a private field out by reflection and to check which activity was started. The upload and publish test for created drawings has its own image-writing code and its own click and toast helpers. Please move it onto shared, consistently named helpers so that tests stay short, behave the same way across suites, and do not fall out of step when one copy changes.

Right now the publish test's openUpload builds a 32×32 ARGB_8888 bitmap and erases it to blue. It then compresses it as JPEG at quality 90 into paint_1.jpg in the cache dir, and to do that it imports Bitmap and FileOutputStream. The save helper and the hot-tag loop call click, and the dirty-word case waits on lastToast(). Other suites do the same things their own way. The paint file test writes a red PNG. The badge test dispatches MotionEvents by hand, drains started activities in a loop and resets manager singletons through reflection. That spread is the real problem. Each test is a small fork of the same plumbing.

My plan is to put these helpers on the common test base so every test class inherits them. The helpers are picture(file, w, h, color), tap, toast(), field, touch, started and dropStarted. picture returns the file it wrote, so openUpload can assign image in one expression. I could have added a local helper to this test's own base, CreateTestBase, but then the paint and badge suites would keep their copies. Putting the helpers on the shared base class removes the duplication everywhere. The singleton reset also moves into the base's reset routine, so the badge test no longer clears the collector and lock sets itself.

There is one edge case. The old code here always wrote JPEG, and the paint test wrote PNG. So picture probably has to pick the compress format from the file extension, or the upload dialog may get a file whose content does not match its name. That needs a look when I write it. The publish flow only checks that an image path exists and gets uploaded, so the exact quality value likely does not matter. Still, the file must decode. tap has to keep the semantics click had, meaning a performClick-style activation followed by letting the main looper settle, or the waitFor calls after save could race. toast() must return the text of the latest toast from ShadowToast, just as lastToast did, so the text_dirty_invalid comparison still holds.

After the change, these tests should still pass unchanged in intent. The hot tag "猫" still lands in flex_selected_tags. A dirty title still shows the invalid-text toast, leaves the product count as it was, and keeps the upload dialog open. A clean save still stores the image and the fly file on the backend stub. If any of these regress, the new helper differs from the old inline code.